The plan editor's view binding types its Bluetooth connection include (the bleIconLyt field and the matching constructor parameter) with a binding class imported from the com.bosch.ptmt.cysano.databinding package. The main layout and coordinator bindings type their toolbar include the same way. The plan editor binding should instead use the connection-progress binding that lives in its own package, consistently with those other screens. That keeps these bindings on one shared type for the include and lets them build without the cross-package import.

Right now PlanEditorBinding imports LayoutHorizonBluetoothConnectBinding from com.bosch.ptmt.cysano.databinding. It uses that type for the public final bleIconLyt field and for the second constructor argument. The constructor takes every argument as given and does no lookup, so the field holds whatever the caller passes. MainLayoutBinding's toolbarBinding and CoordinatorBinding's toolbar are being moved to ConnectProgressBinding. If the plan editor alone stayed on the old class, the same include would have two unrelated binding types depending on the screen.

I could keep the import and make sure that foreign class stays available. But pointing all of these at the same-package ConnectProgressBinding is simpler. The import line goes away, and bleIconLyt still shows the nested binding as a whole binding, as the class comment describes. I still need to check that ConnectProgressBinding exists in the package and exposes the child views that code reading bleIconLyt expects. The photo markup bindings still import the old class. That screen is out of the green build, so I'm leaving it alone for now.

Everything that constructs PlanEditorBinding has to pass the new type in the second position. Any code that reads fields through bleIconLyt probably needs its references checked too. The main change is at compile time. A test should build a PlanEditorBinding with a ConnectProgressBinding and assert that bleIconLyt is that same instance and getRoot returns the coordinator root, so the argument order stays intact.